Several table models and property controls get their Class objects by looking up string names at runtime and caching them in static fields. Each class also carries its own copy of a helper that wraps the checked lookup failure. This is noisy, repeated code. The wanted outcome is to use direct class references instead, with no change in behavior.

In SearchResultsTableModel, getColumnClass returns Boolean for column 0 so JTable draws a checkbox. It returns Object for column 4, the type column, and String for every other column. Each Class is found with classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then stored in a static field such as booleanClass. This lazy-cache pattern makes sense only when class literals are not available. Writing Boolean.class, Object.class and String.class gives the same Class objects. It also lets the compiler check the names and removes a failure path that could never happen for java.lang types. So I can delete the helper and the three static fields outright rather than keep them.

The same pattern appears in the other table models, in the panel controllers and in the P1Contact and P1KeywordSet list-type checks, so I am cleaning those up at the same time. Before removing classForName from any class, I still need to check that nothing else calls it. A test should confirm that getColumnClass still returns Boolean for column 0, Object for column 4 and String for the remaining columns.